Every paged listing in the app (albums, news, videos and search results) writes the literal 15 as the PageSize request parameter in its own code. Changing the page size means finding and editing each place, and one can easily be missed. That would leave screens loading different batch sizes. The page size should be defined once so that every listing request always asks for the same number of items.

In the albums listing fragment, the request parameters for service ids 14 (team), 15 (player) and 52 (championship) each put PageSize as String.valueOf(15), next to PageNumber from currentPageNumber. The news, videos and search screens repeat the same literal. The value is duplicated, not wrong. The risk is that the copies drift apart when someone tunes the size. I plan to read it from AppParametersConstants.PAGE_SIZE, which these files will import from the engine constants package. A private constant per class would not help, because the point is one shared source across all four screens.

For behaviour to stay the same, PAGE_SIZE should be 15. I need to confirm that before touching the callers. Load-more logic may also compare a returned batch against the expected size, so that probably needs a look too. Some comments in the news and videos code still say 15 items, so they could go stale if the constant changes. I also still need to check whether the albums fallback branch keyed on SecId sends a page size. A test should build the parameter table for ids 14, 15 and 52 and assert that PageSize equals the shared constant and that PageNumber is unchanged.